The lifecycle restore observer is harder to read than it should be. Its `@Override` carries a trailing comment that names the interface. The start check goes through a local copy of `LifecycleEvent.ON_START` that is used only once. The restored value is held in a variable called `obj`. The goal is a clearer version with identical behaviour, in line with the same tidy-up happening across the project's other listeners and callbacks.

Today `onStateChanged` copies the registry's restored bundle, its providers map and its unconsumed map into locals. It compares the incoming event with a local `startEvent` that holds `ON_START`. On start it registers a `RestorerHolder` under `key`. If a value is waiting in `unconsumed`, it reads it into `obj`, removes the entry and passes it to `restorer.restore`. After that it reads any pending state from the bundle. None of this logic needs to change. The only problem is noise: the `@Override // unnamed.LifecycleObserver` comment, a single-use local for a constant, and a name that says nothing.

I am keeping the edit purely cosmetic. I drop the override comment, compare `LifecycleEvent.ON_START == event` directly, and rename `obj` to `value`. I am not reordering the removal or the restore calls, and I am not touching the bundle path, because its existing comment describes that order as intentional. The same comment cleanup runs across the other listener, runnable and callback classes. Tests should keep confirming two things. First, a start event restores a value waiting under the key exactly once. Second, a later start does not restore it again.